Local variable names in the factRAMQ web-service client are misleading. The sample `main` calls the loop variable for auto modifiers `autoCode` even though it iterates `AutoMod` objects, and it calls a list of billings `cma` as if it were a code/modifier object. The single-object wrappers `getCodeModMd` and `getFacturationAppointment` keep their result in a variable named `lst` although neither returns a list. Anyone reading or copying this client code is misled about what each variable holds. The names should match their contents, with no change in behaviour.

The client's test `main` has branches that call the web service and print results. In the branch that prints auto codes and modifiers, the second loop iterates `cma.getLstAutoMod()` but names its element `autoCode`, the same name as the previous loop. It then prints `lettreMod` and `description` through that name. It compiles, because each loop variable has its own scope, but it reads like a copy-paste slip. In the `i == 3` branch, the result of `getFacturationRamq` is a `java.util.List<FacturationP>`, yet it is stored in `cma`, a name clearly taken from the earlier branch where it held a code/modifier object. Further down, `getCodeModMd` returns one `CodeModAuto` and `getFacturationAppointment` returns one `FacturationP`, but both keep it in `lst`.

The fix is pure renaming. The modifier loop variable becomes `autoMod`. The billing list becomes `lstFacturationP`, which follows the `getLst...` naming already used by the accessors. Each single-object wrapper's holder becomes `result`. I considered deeper cleanup, such as folding the repeated try/catch-around-port pattern into a helper, or splitting `main`'s numbered branches. That would change structure and widen review for no behavioural gain, so I am keeping this to names only.

Behaviour must stay identical, and I need to check every use inside each scope. In the `i == 3` branch, `cma` is used in the null check, the `size() == 0` check that prints "Aucune facture nouvelle!", and the for-each header, and all three need the new name. The comment there already explains that an empty list means no new bills and a null list means the call failed or there was no port, and that stays valid. In the wrappers, the null initialisation, the assignment inside `if (port != null)` and the return all switch together. That way a missing port or a caught exception still yields null. These are locals, so no public signature changes and no callers elsewhere are affected.

There is little to test beyond compilation. A reasonable check is that each `main` branch produces the same console output as before, and that each wrapper still returns null when `port` is null. Both hold, because only identifiers inside method bodies change.